When a customer reopens the KYC form after submitting it, the name, gender, state and ID images are restored, but the ID type dropdown falls back to its default. It should show the ID type that was actually submitted, so users don't have to re-pick it or resubmit the wrong one.

The fragment's fill-in routine restores saved KYC data. It checks the gender radio button from kycDetails.getGender(), calls select(stateSpinner, states, kycDetails.getState()), and loads the front and back ID images through showImage. typeOfIdSpinner is never set, so it keeps whatever position it starts at. The model probably already has a typeOfId field. However, KycDetailAPI builds KYCDetailsModel without calling setTypeOfId, even though it has a typeOfId value. So fixing the fragment alone would not be enough: the value also has to be copied into the model in the API task.

The fix is to reuse the existing select helper with idTypes, the same way the state spinner is restored, rather than writing a separate lookup. If the stored value matches no entry, select probably leaves the current position as it is; I should confirm that.

The test should wait until the ID type spinner's selected view is non-null and its itemName shows "Citizenship". The spinner may populate asynchronously, as the state check already waits on its own selection.